The app's logging runs through a logger type imported as `org.apache.a.l`, whose methods are named `a`, `b` and `c`. Reading a call like `log.b(...)` or `log.a("format error", e)` does not tell you what level a message is logged at. This makes the network code, such as `JsonRequestBuilder`, and the activities hard to read and maintain. I want every class to log through the standard log4j `Logger` API with the usual level names. Each message should keep the level and content it has now, so logs stay the same while the code becomes readable.

In `JsonRequestBuilder` the `log` field is an `l` made with `l.a(JsonRequestBuilder.class)`. The builder uses `log.b(...)` for routine tracing: the POST url and body (either the raw string or the JSON from `gson.a(body)`), the GET url, each header, the response body and the final status code. It uses `log.a(message, e)` when the Gson parse throws `t` or a `ClassCastException`. The names `l`, `a` and `b` are unclear. Reading the other call sites, `b` behaves as informational output, the two-argument `a` with a throwable as error reporting, and `c` with a throwable as a warning. That is probably the mapping, and it is the one I keep.

I switch to `org.apache.log4j.Logger`. I create the field with `Logger.getLogger(JsonRequestBuilder.class)` and map each call by meaning: `b` becomes `info` and `a(msg, e)` becomes `error(msg, e)`. The messages, their concatenation and the control flow stay exactly as they are. I could keep the unclear type and add a wrapper with readable names, but that leaves an extra layer to maintain. The readable log4j API already exists for this, and the logging setup (`LogConfigurer.configureFileLogging` in `SplashActivity`) probably targets it.

The same swap has to happen everywhere the old type appears. In `ApiFactory`, the OkHttp-style interceptor callback forwards messages with `info`. In `ToutiaoActivity`, the failure callbacks move from `c(t)` to `warn(t)`, and `warn(Object)` accepts a throwable directly. In `ShareActivity` the explicit `(Object)` cast can go, because `info` takes the string. `SplashActivity` creates its logger after configuring file logging in `onCreate`, and that order must stay. Other files change too, so I need to search for any remaining `org.apache.a.l` import or leftover `.a(`, `.b(` or `.c(` calls on loggers. I also need to check that log4j itself is a build dependency and not only reachable through the old type.

A test should confirm that the project compiles with no references to the old logger. It should also confirm that a request through `JsonRequestBuilder` writes its POST or GET line, its headers and its response at INFO level. A malformed response body should produce an ERROR entry that carries the exception, and a non-200 status should log "Http response" followed by the code at INFO.